The home screen asks for camera, storage and location permissions every time it comes to the foreground. A denied permission prompts again on every return, and dismissing the system dialog resumes the screen and can trigger the request again. The app should ask once per screen instance, not on every resume.

At present, onResume in HomeActivity builds a new RxPermissions and requests CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on every call. It then logs and calls refreshData(). The system permission dialog pauses the activity, and closing it resumes the activity, so onResume runs again. A user who denies anything is asked again straight away and keeps being asked whenever they come back to the screen. I'll add a boolean field, permissionsRequested, which starts false. It is set to true just before the first request, and later resumes skip the request.

I could move the request into onCreate, but a field guard keeps the call where it is now and changes less. The flag is not saved in savedInstanceState, so a recreated activity, such as after rotation, asks once more. That seems acceptable. The log call and refreshData() must still run on every resume. A test should check that the request happens on the first resume only, while refreshData runs on every resume.